The backup code is hard to follow because of its local variable names. In BackupManager, the file that is written first is called backupFile and the final destination is called backupFile2. The counter of failed entries in notifyProgress is just count. Related classes have the same problem, with a Uri named SMS_INBOX that points at all SMS and a batchCount that is really a plain count. I want these renamed so the names say what the variables hold. Behaviour must not change.

In BackupManager the task writes into a file built from tempFile. When onProgress reports completion (max == 0 or curr == max), the code deletes the file built from file and renames the temp file onto it. The index then gets 100 on success or -1 on failure. onError deletes the temp file and records -2. The names are misleading: "backupFile" is actually the temporary file and "backupFile2" is the real target. That makes the delete-then-rename step easy to misread and easy to get backwards. I'll rename them tempBackupFile and backupFile so the rename reads naturally. I also need to update every reference, including inside the anonymous listener.

In notifyProgress, `count` counts negative progress values, which are failures. Calling it failedCount makes two things self-explanatory: the "all failed" check, and the divisor in the percent calculation, progress.size() minus failed. Elsewhere I rename SMS_INBOX to smsUri in SmsExporter and SmsImporter, because it is a local variable and not a constant, and the URI is content://sms/, not the inbox. In CountLoader, batchCount becomes count. This is purely a rename, so I'm not touching the logic. No new test is needed beyond making sure the existing backup, restore and count flows still compile and behave the same.